The share-in screen attaches its pager listener and share-button listener through classes named PageChangeListener2 and ShareClickListener2. The numeric suffixes say nothing about what the classes do or which screen owns them. They should carry descriptive names so readers can find and understand them.

In ShareInActivity's setup, the pager gets a PageChangeListener2. Its doc comment says it copies the pager position into activity.currentPage, which is the same index the previous and next buttons step through. The share button gets a ShareClickListener2. Both are package-private classes that hold a reference to the activity. The "2" suffix probably exists only to avoid a clash with some other listener of the same base name, and it tells a reader nothing. I'm renaming them to ShareInPageChangeListener and ShareInSubmitClickListener. The ShareIn prefix ties each one to this activity, and "Submit" says what the button does.

This is a pure rename. The class bodies, constructors and the activity field stay as they are, so pager paging and the share button's behavior don't change. The classes are moved or renamed in their own files, and the two construction sites in this activity are updated to match. I still need to search the project for other references to the old names, such as other constructors or tests, so nothing is left pointing at them. No new test is needed. It's enough that the project compiles, paging still updates the page indicator, and the share button still submits.